The data-mapping classes no longer compile. FragmentUtil's conversion helpers are now extension functions, and the model classes have renamed several constructor parameters. The dynamic tag mapping needs to build PlaylistModel again, with the same values as before, so the playlist rows keep showing correct data.

DynamicTagData maps each DynamicTagsQuery edge into a PlaylistModel. It calls FragmentUtil.squareImg(list) and FragmentUtil.toModel(it) as if they took the receiver as an argument. It also passes calculatedCoverImage, totalAllEpisodesCount and urlPath. The FragmentUtil helpers such as squareImg and toModel are declared as extensions inside the object, so they can only be called with FragmentUtil in scope. The model's fields are probably now image, episodeCount and urlName. Neither call nor the named arguments resolve any more.

I'll bring FragmentUtil into scope with with(FragmentUtil) at each call site, the same way the other data classes do, rather than import the extensions one at a time. The chain stays null-safe. If images() is null, or no square variant exists, image is null, and episodeCount still follows allEpisodesConnection. A test should check that a tag with no square image gives a null image, and that the count and urlName carry through unchanged.